The FLV tag extractor and the other container readers parse bytes through a shared buffer class whose type name and methods carry no meaning: calls like `l(0)`, `E()`, `C()`, `w()` and `n()` say nothing about what they do. That makes the header and tag parsing hard to review or debug. I want that buffer type, and every method on it, to have clear descriptive names everywhere it is used, so that reads of unsigned bytes, 24-bit values and ints, and changes to position and limit, can be read at a glance. Parsing behaviour must not change.

Right now `FlvTagExtractor` holds four buffers of type `FU`: `headerBuffer` sized 4, `tagHeaderBuffer` sized 9, `fullTagHeaderBuffer` sized `FLV_TAG_HEADER_SIZE`, and `tagData`, which grows on demand. The sniff method `c` peeks three bytes and checks them against 4607062, checks the next two bytes against the 250 mask, reads a data offset, skips ahead by it and expects the next four bytes to be zero. The read loop parses the 9-byte file header into flags and `bytesToNextTagHeader`, then each 11-byte tag header into `tagType`, `tagSize` and `timestampUs`. All of this goes through single-letter methods, so reading the code means working out each call from how it is used.

From those uses the meanings are clear. `n()` returns the backing array, `l` sets the read position, `m` skips bytes and `k` sets the limit. `s()` is the capacity and `j(byte[], int)` resets onto a new array. `C()` reads an unsigned byte, `G()` an unsigned short, `E()` an unsigned 24-bit value and `w()` a signed int. The other files that use the buffer add more: `r()` is bytes left, `t()` is the position, `u()` is the limit, `K()` reads an unsigned int, `h` copies bytes out and `i(int)` resets to a given size. The plan is to rename the class to `ParsableByteArray` and give its methods those descriptive names: `getData`, `setPosition`, `skipBytes`, `setLimit`, `capacity`, `reset`, `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt24`, `readInt`, `bytesLeft`, `getPosition`, `limit`, `readUnsignedInt` and `readBytes`.

I could add a thin wrapper with good names, or a subclass that keeps the old methods as aliases. Either one leaves two names for the same thing and adds an extra layer. A direct rename of the type and its methods, applied to every caller, is mechanical and leaves exactly one vocabulary. Since this is purely a rename, each call site must map one-to-one. `w()` has to become the signed `readInt`, not `readUnsignedInt`, because `c` compares against zero and the loop subtracts 5 from the result. `K()` becomes `readUnsignedInt` in the format-detection code, where it is compared to a long constant. Swapping signed and unsigned reads would quietly change results.

The `readTagData` growth logic has to stay the same. If `tagSize` exceeds `capacity()`, it resets onto a new array of `Math.max(size + size, tagSize)`; otherwise it only rewinds the position. In both cases it then sets the limit to `tagSize` and reads into `getData()`. The timestamp assembly, the 24-bit read combined with the shifted extra byte and then multiplied by 1000L, keeps the same order of reads followed by the three-byte skip.

Beyond this file, every user of the buffer has to move over in the same change, or the build breaks. That includes `FormatDetectingExtractor`, `PsTimestampReader`, and helpers that take the buffer as a parameter, such as `K3_2.j` and `l1_2.d`, plus probably the tag readers `L1_2` and `H1_2`. `FU`'s import goes away here. I still need to check that `ParsableByteArray` resolves from this file's package without a new import.

For tests, I want to pin down the renamed buffer's semantics directly. `readUnsignedInt24` and `readInt` should be big-endian, and `readUnsignedByte` should return 0–255. `setLimit` must bound `bytesLeft`, and `reset(byte[], int)` must replace the data and capacity. For the extractor, a sniff test should accept a valid FLV signature and header and reject a wrong signature or reserved flag bits. A parse test over a small FLV stream should confirm that tag type, size and timestamp come out the same as before the rename.